The same-day scheduler reminder does not work once the morning posting run has already happened. A monthly transaction due today (for example "Rent flat") gets posted in the morning, but the later "today" reminder does not name it. Instead it probably shows nothing, because the row now looks due next month. The reminder should name every same-day row that was due and posted today, and only those. A row posted yesterday and due again next month must not appear. Users rely on this notification to learn what the scheduler booked for them today.

SchedulerAlarmReceiver handles two separate intents. ACTION_CREATE_TRANSACTIONS posts due scheduler rows. ACTION_NOTIFY_SAME_DAY builds the reminder for rows with notification_same_day set. My reading is that the notify pass decides what is "today" from next_posting_date. The posting pass moves next_posting_date forward by the period and records last_posting_date. So when posting runs first, a monthly row due today already points a month ahead by the time the notify pass looks at it. The reminder then drops the very transaction it is meant to report. This still needs confirming in the receiver's query.

I could make sure the notify alarm fires before the posting alarm. But alarm order is not something I can rely on, and the user may also open the app, which triggers posting at any time. The sturdier fix is for the notify pass to treat a row as today's if it is still due today or if its last_posting_date falls within today. Both checks should use day bounds from local midnight to the next midnight, not exact timestamps. The R.string.scheduler_notification_today text stays as it is; it only needs to receive the right row name.

The edge cases sit on the day boundary. A row posted yesterday has last_posting_date yesterday and next_posting_date a month on, so it matches neither check and must stay out. A row whose start is today at hour 0, with minutes and seconds left as they are, has to count as today. If several rows qualify, I still need to check how the existing code joins names, but that is outside this case. I also need to make sure a row cannot be counted twice when both conditions hold.

The test inserts "Rent flat" with start and next posting today, plus "Gym" posted yesterday and due next month, both monthly with notification_same_day set. It runs the create intent and then the notify intent, and reads the NotificationManager's shadow. It pins down exactly one notification, whose EXTRA_TEXT equals scheduler_notification_today formatted with "Rent flat". That proves the just-posted row is named and the row from yesterday is not.